When the device has no network connection, requests that would go over the network are still dispatched instead of failing up front. Network-bound requests should be stopped before sending and the caller notified through its result callback, so users get a prompt, clear failure rather than a stalled or confusing error.

In RequestDispatcher, the network branch of the cached path (taken when the request isn't served from cache, including NETWORK_CACHE mode) and dispatchRequest for plain requests both gate on ClipApi.isCallbackValid(resultCallback). That guard only confirms the callback is usable. Nothing checks connectivity, so executor.onRequestSent runs even offline. I'll swap both gates to a ClipApi.checkNetwork(resultCallback) that probably validates the callback as before and also tests connectivity, reporting the failure through resultCallback when offline. Putting this in ClipApi rather than inlining a connectivity check in the dispatcher keeps one shared guard for both entry points. checkReady stays first in dispatchRequest, so readiness failures still win.

The cache-hit path is untouched, so cached reads should still work offline. I need to write checkNetwork in ClipApi and make sure it tolerates an invalid callback the way isCallbackValid did. Tests should cover: offline plain request isn't sent and the callback gets an error; offline NETWORK_CACHE request isn't sent; online behaviour is unchanged.